The setup flow's controller is an empty shell. The shell passes it to its setup and add-playlist prompts, whose confirm and dismiss callbacks capture it, but it does nothing. A confirmed choice is not kept for the setup flow to act on, and dismissing a prompt does not close it. Confirming should record the answer, and dismissing should close the right prompt.

Right now SetupController holds only the $stable constant. It has no reference to the shell and no state, so the prompts' callbacks have nothing to call. I give it the shell's view model, ChannelController, as a constructor argument, because the prompt shown is chosen by flags on that owner. Closing a prompt then means clearing the matching flag: showSetup for the setup prompt (kind 0), and hasPlaylist for anything else, meant for the add-playlist prompt (kind 1). Whether clearing hasPlaylist is really the right way to close the add-playlist prompt, and what kinds 2 and 3 should do on dismiss, still needs a look at the shell, since every non-zero kind goes down the same branch.

For confirm I store a Pair of the prompt kind and the choice in a MutableStateFlow named answer. It starts null until a prompt is answered, so the setup flow can observe it rather than the controller driving the setup steps itself. The shell's construction of the controller has to pass the owner now. A test should check three things. Confirm sets answer to the exact pair. Dismissing kind 0 sets showSetup false and leaves hasPlaylist alone. Dismissing kind 1 sets hasPlaylist false.